Format arguments for localized texts are built through an opaque helper, xa.l_2.M, whose behaviour a reader cannot tell from its name. Here that covers the loan availability text and the friends plural text, and the same helper is used across many other screens. The argument lists should come from a clearly named standard library call, so that readers can see the arguments are just an ordered list of the array's elements.

Right now the loan availability text and the friends plural text both wrap their Object arrays with xa.l_2.M before handing them to LocalizedText.StringResourceText and LocalizedText.PluralResource. Both constructors take a list of format arguments, so M is probably an array-to-list conversion. The name tells a reader nothing, and the helper sits in an unclear package. The standard Kotlin function kotlin.collections.ArraysKt.toList says the same thing outright, so I am swapping that in everywhere the helper turns up. I am not building a hand-rolled ArrayList or using Arrays.asList, because those would change the list type and make the call sites disagree with each other.

Argument order has to stay exactly as it is. That means duration, date, time for the loan text, and maximum then remaining for the friends text. The null checks around each construction stay as they are. The same replacement is needed in ReceiverInfoText, TicketData2, PurchaseUseCase, BestPriceStatusBinder and StopOptionsViewModel. Where the neighbouring collection-sizing helper xa.o_2.V appears, it becomes CollectionsKt.collectionSizeOrDefault. A test should pin down that each text's argument list equals the expected ordered values.